The exchange screens' single observers accept results as Any and cast them inside onSuccess. This applies to the aborted-exchange, exchange-size and order-item fetches in FetchExchangeableSizeViewModel, ExchangeAbortedViewModel and ExchangeViewModel4. If a use case emits the wrong type, the cast throws ClassCastException inside onSuccess instead of posting an ERROR state. Nothing catches a mismatch at build time. I want each observer and its use case to agree on a concrete result type, so that wiring the wrong use case to an observer fails to compile instead of crashing at runtime.

Today GetExchangeAbortedObserver, FetchExchangeSizeObserver and GetOrderItemObserver all extend DisposableSingleObserver<Any>. Their only type check is the cast in onSuccess to ExchangeAbortedItem, ExchangeSizeResponse or OrderItem. The cause sits in the use cases. FetchExchangeSettings and FetchOrderItemExchange extend SingleUseCase with only a params type and return Single<*>, so nothing more specific than Any can reach a subscriber. CreateExchangeUseCase already carries a result type, but it declares OrderItem. The viewmodel consumes that result as ExchangeSizeResponse, so the declared type needs correcting too.

The plan is to give every affected use case an explicit result type, SingleUseCase<Result, Params>. CreateExchangeUseCase returns ExchangeSizeResponse, FetchExchangeSettings returns ExchangeAbortedItem and FetchOrderItemExchange returns OrderItem. Each observer is then parameterised on the matching type, and onSuccess takes that type directly. The SingleUseCase base probably needs the extra type parameter threaded through its execute method, and that still needs a look. The repository methods fetchDeliveryOptions and removeExchangeItem still appear to return loosely typed singles. For now I cast them with @Suppress("UNCHECKED_CAST") rather than retype the repository layer. That cast is not checked when it runs, so a wrong element type would still only show up when onSuccess receives it. Retyping ExchangeRepository would close that gap, but it is a wider change. The existing `as` casts inside onSuccess do nothing once the parameter is typed.

Other callers of these use cases need checking, along with any other subclass of SingleUseCase, since changing the base class signature breaks them all. A test should subscribe each observer to its use case, with a stubbed repository returning the concrete item. It should then assert that the LiveData receives a SUCCESS Resource holding that same item.